On phones whose screens are larger than 480x800, LoadView draws the loading and title pictures at their layout size. The title covers only the top-left corner and the rest of the screen shows nothing. LoadView's pictures should fill the real screen. The pictures that the game's GL renderer uses should keep the 480x800 layout sizes it draws in.

Right now SImage.Prepare opens card, menu, game and banner as PKGImage packages with just an activity and a name. PKGImage.get decodes each PNG as it is. That is correct for GL, which works in 480x800 layout coordinates. LoadView draws straight onto a screen-sized canvas, though, so its pictures come out too small. PKGImage is going to take a target width and height and scale each decoded bitmap by width/480 and height/800. The two-argument constructor will default to the screen size for LoadView. So SImage has to pass 480, 800 explicitly to keep its GL pictures unscaled. Scaling inside GL's packages instead would break every coordinate the renderer uses.

When the size is already 480x800, no scaling happens. A scaled side can never drop below 1, and the original bitmap is recycled only when createScaledBitmap returned a new one. StartTest should pin this down on a 1080x1920 screen: the title LoadView draws at the top-left should measure exactly that size.